On the second-level login screen, the one-time password is auto-filled only on the first visit. If the user leaves the screen (for example, switches to another app) and returns, an arriving code is no longer filled in. The code should be filled in every time the screen becomes visible again.

Right now the activity registers itself with OtpRetriever.addObserver in onCreate, but the existing comment says the observer is removed in onStop. Once the activity has been stopped and restarted, onCreate does not run again, so the observer is never re-registered and no password gets filled in. The comment even records this behaviour. The lifecycle pairing is the cause: registration and removal happen in callbacks that are not symmetric.

I'll move the registration into onStart so it mirrors the removal in onStop. That is simpler than dropping the removal or tracking registration state by hand, and it keeps the observer detached while the screen is not visible. Once onCreate no longer needs overriding, the Bundle import goes away, and the comment should be updated to describe the new pairing. I still need to check whether addObserver tolerates repeated calls, in case the onStop removal lives in a superclass and does not always run. A test should stop and restart the activity, deliver an OTP, and assert that the password field is filled.